Pulling to refresh the scene list does nothing while a download is already running, for example while more scenes are still loading at the bottom of the list or while the first page is still loading. The spinner shows, then stops when the running download finishes, but the list is never cleared and reloaded. The gesture is simply lost. A refresh should always give a fresh list from the start. Results from a download the user has since replaced must not be added to it, and the spinner and loading state should still settle once the fresh data or an error arrives.

Today each download is started by message 69 on `SceneHandler`, and only one download may run at a time. The handler's case 69 does nothing while `downloadSceneThread` is non-null. `onRefresh` returns at once in the same situation, trusting the running download's `checkLoadingViews` to stop the spinner. `checkLoadingViews` clears `downloadSceneThread`, so the next request can start. The comment explains the guard: a second download would read the same offset. The same pattern appears in `refreshScenes` and `startDownloadScenes` in the other fragment.

That guard is what swallows the refresh. If the user pulls while a load-more is in flight, the early return skips clearing `allScenes`, the header fragments and `isAllDownloaded`. The load-more result then arrives and is appended to the old list. The user ends up with more of the stale list, not a refreshed one. The rule is really meant to stop a second read of the same offset from being appended. It is not meant to block a newer request that replaces the old one.

I want "last request wins". Each request for a download takes a new number by bumping a counter, `downloadNo`, and posts 69 with that number in `arg1`. The thread records the number that was current when it was created and sends it back in `arg1` on its 71 and 6 messages. The handler acts only on messages whose `arg1` equals the current `downloadNo`. A queued 69 that has been overtaken by a newer request never starts a thread. A thread that has been overtaken may finish, but its scenes or its error are dropped. This keeps the offset concern: an older download can no longer append on top of a newer one. With that in place, the early return in `onRefresh` and `refreshScenes`, the null check in case 69 and `startDownloadScenes`, and the reset in `checkLoadingViews` can all go. I considered interrupting the old thread instead, but a blocking network read probably ignores interrupts, and its message would still land afterwards. Queuing the refresh until the running download ends would need more state and would still make the user wait. Tagging with a number is small and covers both the queued-message case and the in-flight case.

Edge cases. A dropped stale message no longer calls `checkLoadingViews`, so `isLoadingMore` and the refresh spinner are reset only by the newest download's 71 or 6. That is correct, because the newest one always answers in one of those two ways. The counter is only touched on the main thread, when messages are posted and in `handleMessage`. The thread's field initialiser also reads it, but that runs on the main thread when case 69 builds the thread. `downloadSceneThread` now keeps a reference to the last thread, which is harmless. The new check applies to every message the handler receives, not only 69, 71 and 6. I still need to look at whether any other `what` codes are sent to this handler. If they are, they would carry `arg1` 0 and be ignored once a download has been asked for. They would have to carry the current number or be exempt from the check.

Both fragments need the same treatment. That covers the field, the tagged posts in every place that sends 69 (scroll-to-end, refresh and initial load here, and `startDownloadScene` there), the thread's captured number on every 71 and 6 it sends, and the handler check.

A test should do the following. Start a load-more, trigger a refresh before the load-more answers, and then let both answer in either order. The list should hold only the refreshed first page, and the spinner should stop. `isLoadingMore` should end false. A stale 6 arriving after the new request must not stop the spinner or show an error early. Two quick 69 requests should start only one thread.